The sent/received stickers grid in SentRecFragment registers a new observer on the sticker list every time it loads, from onResume and from the permission result. These observers pile up, so one update redraws the grid several times, and the work grows the longer the screen is used. Loading should keep exactly one active observer for the sticker list, so each change redraws the grid once.

Right now, each time this loading method passes its early return, it calls mViewModel.getWAStickerList(true, true) and attaches a fresh anonymous Observer with observe(this, ...). The existing comment already admits that onResume and the permission result can each add one. Because the owner is the fragment itself, and not something that resets earlier, none of these observers goes away until the fragment is destroyed. They stack up, and every delivery runs onChanged once per observer. Each run reassigns mStickerList and calls updateData, so the grid redraws over and over.

I want to keep the current shape, fetching the LiveData fresh on every call, and only make sure the old registration is gone first. So I keep the last LiveData and its observer in fields, mStickerLiveData and mStickerObserver. When both are non-null, I call removeObserver before asking for the list again and attaching the new observer. Removing from the stored LiveData matters, because getWAStickerList may return a different instance each call. The ViewModel needs a look to confirm that. If it does return a new instance, removeObservers(this) on the new one would miss the old registration. Registering once in onCreate would be another option, but then the permission-driven reload would depend on how the ViewModel refreshes, so I avoid it.

The first call has nothing to remove, which the null check covers. The "hidden on first delivery" logic inside onChanged stays as it is. A test should call the load path twice, once as onResume and once as the permission callback. Then it should post one value and check that updateData, or the adapter refresh, runs exactly once.